Several Robolectric test classes each carry their own private recursive helpers that walk a view tree. One kind finds the first view of some type, such as a GridView or a WebView. The other checks whether some TextView shows a given string. The copies are nearly identical, and they get in the way of reading what each test is actually checking. I'd like those walks to live in one shared place that every test uses. The tests should still check the same things and give the same pass or fail results as they do today.

In EditEmotionTest there are two private static helpers at the bottom of the class. `grid(View)` descends depth-first through ViewGroups and returns the first GridView it meets, or null. `shows(View, String)` does the same walk and returns true when some TextView's text is content-equal to the given string. WebPagesTest has the same pair under the names `find` (for WebView) and `shows`. The login and group job tests also have their own `find` walks. Each copy only changes the target type, so the same code has spread across the suite. That is the whole problem: the behaviour is right, but the duplication is not.

I'll put the walks into one class in the test `support` package, next to `Backend`, and call it `Views`. It gets two methods. `ofType(View, Class<T>)` returns the first descendant, or the root itself, that is an instance of the class, else null. `withText(View, String)` returns the first TextView whose text content-equals the string, else null. I could keep the type-specific helpers and just move them, but the typed version takes care of GridView, WebView and whatever else comes up. I'm returning the view rather than a boolean because the dialog lookups in the login test seem to use the view that was found, and a non-null check covers what the boolean was doing. The search order has to stay depth-first and return the first match, the same as the old helpers. Otherwise a tree with more than one match could resolve differently.

In EditEmotionTest the grid lookup inside `awaitMain` becomes `Views.ofType(panel, GridView.class)`. The assignment into `grid[0]` and the null check stay the same, so the wait still polls until the grid exists, has a DownloadFileAdapter, and shows four children. The two title-bar checks for "收藏表情(3)" and "收藏表情(2)" become `assertNotNull(Views.withText(...))`. That means `assertTrue` is replaced by `assertNotNull` in the imports. The `View` and `TextView` imports go, since nothing else in the file uses them. `ViewGroup` stays because `panel` is still declared with that type. WebPagesTest gets the same treatment for its title check and its two WebView lookups.

There are edge cases to keep. `ofType` has to test the root before descending, because the old helpers did. The text match has to stay `contentEquals` on the CharSequence, so spanned titles still match. A null root would have failed under the old code too, so I won't add extra handling for it.

Other files are moving at the same time. The group and login tests lose their inline RxJava plumbing in favour of `Backend.result` and `Backend.reply`, and that needs checking separately. For this file, the test itself is the check: it has to pass unchanged in meaning, still open the sticker editor from the four-child grid, and still read the counted title before and after a delete.